Two problems in the video API. First, video info can be extracted from the wrong file when a second capture finishes before the queued extraction runs. Second, the reported size can be wrong when the temp copy was not made. Each call should report on the file it was given, and the size should come from the file that actually exists.

Today the capture path queues a Runnable on `executor` that calls `extractVideoInfo(pendingFile, callback)`. It reads the field `pendingFile` when the task runs, not when it is queued, and the comment says so. If another capture result overwrites `pendingFile` in between, the first callback gets info for the second video. The fix is to copy the field into a final local before `executor.execute`. That is simpler than synchronizing access to the field or clearing it inside the task.

In `extractVideoInfo`, the size always comes from `tmpFile.getAbsolutePath()`. When copying failed, that path probably points at nothing, so the size is wrong. I want to check `tmpFilePath`: if it starts with "finfile://", the copy exists and I measure it; otherwise I measure `filePath`. The copy failure and that prefix check need a closer look upstream to confirm they match. Tests should cover two queued captures each reporting their own file, and a size taken from the source file when the copy failed.